Several names in the networking and order/task code say the wrong thing. In the request-signing interceptor, the variable holding the outgoing request is called `intercept`. A helper's text argument is called `writeTo`. In the order/task contract, model and presenter, the cancel call's order id is labelled `type`, the list calls' type filter is labelled `order_id`, and callback values are all called `orderListBean`. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, and the app must behave exactly as it does today.

The interceptor in OkHttpUtils reads the request from the chain into a local called `intercept`. For GET it walks the query parameters. For POST it handles three kinds of body. A FormBody is copied field by field, gains `timestamp` and `sign`, and is rebuilt with `.post(...)` and `.tag(...)`. A MultipartBody is rebuilt the same way. An empty body, where `contentLength()` is 0, becomes a form holding only `timestamp` and `sign`. Each branch reassigns `intercept`. Finally the code copies the headers from `getLftHttpRequestParam(mContext)` onto a builder, builds a value called `request`, and proceeds with it. So the name `request` is spent on the last step, while the thing that really is the request all the way through is called after the method it sits in. That is what makes the method hard to follow.

I want the working variable to be `request` from start to finish. Renaming it collides with the local declared at the end, because Java won't let a second `Request request` sit in the same scope. So the final built value needs its own name. I'll call it `newRequest`, which also makes plain that it is the header-augmented copy passed to `chain.proceed`. I could instead keep `intercept` and only rename the final value, but that keeps the misleading name where it is read most. Renaming every reference in one go is cleaner. Every read of `method()`, `body()` and `url()`, and every `newBuilder()` reassignment, has to switch over. I must miss none, because a stale reference would no longer compile.

`getValue(String patternStr, String writeTo)` compiles the pattern and matches it against the second argument, returning group 1 of the first match or "". The argument is the text being searched, so `text` is the honest name. Nothing outside the method sees parameter names, so callers are untouched.

The same kind of mislabelling runs through the order/task code. `OrderTaskModel.orderCancel` and the presenter's `orderCancel` take an `int type`, but the comment says the fragment passes the clicked item's id. I'll rename it to `orderID`. The contract's abstract `getOrderList` and `getTaskList` call their third argument `order_id`, while the presenter already passes it on as `type`. I'll make the contract say `type`. In the View interface and the presenter's subscribers, `orderListBean` appears for a QyTaskListBean and for a delete result. These become `taskListBean` and `baseBean`, matching what `orderCancelSuccess` already uses. The API interface behind `getDSApi()`, and any other files that name these arguments, probably want the same treatment for consistency. I still need to look at those.

Java binds arguments by position, so none of these renames changes a call site or an override. The abstract methods and their implementations may differ in parameter names without any effect. The thing to get right is not to reorder or retype anything while renaming. The order of userID, token, id/type and page must stay as it is.

No behaviour should change, so tests should pin down the interceptor's current output. A POST with a FormBody must go out with its original encoded fields plus `timestamp` and `sign`. A multipart POST must keep its parts and gain the same two form parts. An empty POST must become a form of just those two fields. Every request must carry the headers from `getLftHttpRequestParam`, on top of any existing ones, because the code uses `addHeader`. `getValue` must return the first capture group, or "" when nothing matches. A compile of the whole project confirms that the order/task renames left every caller intact.